The modify-password screen has several small failures. If the phone number field is editable, whatever the user types is ignored: both requesting the SMS code and submitting the new password use a stale or empty phone value. The SMS button stays clickable after a code has been sent. When the SMS request hits an expired-token response, the app refreshes the token and then submits the password instead of retrying the SMS request. Token code 40011 is not recognised on submit. Some network errors and exceptions fail silently and leave the loading indicator spinning. The screen should use the typed number, retry the right request, and give the user visible feedback.

Right now mPhone is used by both the free-SMS click handler and the find/submit handler, but neither reads it from mPhoneEditText. When the field is enabled, meaning the user is supposed to enter the number, the isMobileNO check and the request both run on whatever mPhone held before. I'll read and trim the field text into mPhone at the top of both click handlers, only when the field is enabled. When it is disabled, the number probably comes from elsewhere and should be kept.

The token refresh path is where the real misrouting is. token(t) re-runs post() for 1 and query() for 2. The SMS response branch calls token(1), so an expired token during SMS verification ends up posting the password change. I'll add a third case that calls verifyMobile() and have the SMS branch pass 3. On the submit side, the retry list compares against "4001". That looks like a typo for "40011", since the SMS branch checks 40013, 40010 and 40011, so I'll make the two lists match.

For feedback, the GET_SMS handler starts the countdown thread but leaves mFree enabled. Tapping again would start a second thread decrementing Count_Num. I'll disable mFree when GET_SMS arrives. The countdown runnable presumably re-enables it when it finishes, but I still need to check that, or the button stays dead. The catch block in the submit thread currently swallows exceptions while loading is showing, so I'll call endLoading() and toast the exception. That code runs on a background thread, so I need to confirm that Utils.showToast and endLoading are safe to call off the main thread. The token request's error listener is empty, so I'll toast the VolleyError there too.

To test: edit the phone field and confirm the typed number reaches both requests. Simulate 40011 on submit and check that it refreshes and retries post(). Simulate a token error on SMS and check that verifyMobile() runs, not post(). Confirm the SMS button is disabled during the countdown, and that an exception in the submit thread clears the loading state.